The overridden callbacks in HeaderFixedExpandableListView (onLayout, onMeasure, onScroll, onScrollStateChanged) take parameters named z, i, i2, i3 and i4. Anyone reading or changing the header-pinning logic has to look up the framework signatures to know which value is the first visible item, which is a measure spec, or which is a layout edge. I want these parameters to carry the same meaningful names the Android framework uses, so the code reads on its own. This is a readability cleanup only: layout, measuring, scroll forwarding and header updates must behave exactly as they do now.

Right now the four overrides use opaque names. onLayout takes (z, i, i2, i3, i4) and passes them straight to super, then works out the first visible group and child from getFirstVisiblePosition(). onMeasure hands (i, i2) to super and to measureChild for headerView before it caches headerWidth and headerHeight. onScroll passes its three ints to scrollListener and then uses the first one to find the expandable position for updateHeader. onScrollStateChanged just passes its int on. In onScroll the names matter most, because you can only tell that i is the first visible flat position from the comment.

I'll rename them to match the framework: changed, left, top, right, bottom for onLayout; widthMeasureSpec and heightMeasureSpec for onMeasure; firstVisibleItem, visibleItemCount and totalItemCount for onScroll; and scrollState for onScrollStateChanged. I'm keeping the absListView parameter as it is. It is already readable, and touching it adds churn for no gain. I'm not restructuring anything. The try/catch in onLayout, the order of calling the outer listener before updating the header, and the measureChild call all stay as they are. Mixing logic changes into a rename would make the cleanup harder to trust.

The risk is a mix-up, for example passing the renamed arguments to super or to scrollListener in a different order than before. I'll check each call site so the positional order stays exactly the same. Parameter names are not part of a Java override's signature, so callers and subclasses are unaffected. No other file needs to change. There is no new behaviour to test. An existing scroll or layout check, where the pinned header follows the first visible group, should pass unchanged if one exists.